The withdrawal screen's UI test has no case for entering just a decimal point as the amount. A lone "." should be refused with the same "请输入提现金额" prompt as an empty field. The test should pin this down so that input can't slip through unnoticed.

In BalanceTest, the withdrawal check opens WithDrawActivity and waits until the card detail starts with "中国农业银行". It then loops over a table of refused inputs. For each one it types the amount into withdrawMoney, clicks withdrawSure, and checks the expected message. The table currently covers an empty string ("请输入提现金额"), "0" ("暂无提现金额") and "120.01" ("当前提现金额大于余额"). A bare "." is the awkward case a numeric field allows. Parsing it could throw or fall into the wrong branch, so the test should say which message the user gets.

I'm adding {".", "请输入提现金额"} to the existing refused table rather than writing a separate test. The loop already types, clicks and checks each entry. I put it after "0" and before the over-balance case. The expected text treats "." like an empty amount. If the activity doesn't handle it that way, the app side probably needs a look, but the test should pin that message down.